In DpNode, the code that trims in-memory history to a cutoff date and the code that reloads history from file use counters named `iii` and `jjj`. The names say nothing about what the values mean: the index of the first entry to keep, the slot being filled, or how many entries get copied. This makes both routines hard to review and risky to touch. I want these variables to have names that say what they hold, so the logic can be read at a glance. Behaviour must stay exactly as it is.

Two routines in DpNode use opaque counter names. In the trimming routine, a loop runs from 0 to below `internalOffset` and looks for the first entry whose `getDate()` is at or after `latestDateRequired`. It stores that index in `iii` and sets `found`. If `found` is true and `iii` is above zero, a second loop steps `i` from `iii` to `internalOffset`. It swaps `theDataPoints[i]` with `theDataPoints[jjj]` and then increments `jjj`. Finally it subtracts `iii` from `internalOffset`. So `iii` is the first kept index and `jjj` is the destination slot. I will rename them `firstKept` and `dest`. The existing comment's example (offset 6, first kept index 2) then lines up with the names.

In `reloadHistory`, `iii` first takes `theDataPoints.length`. If `values.size()` is at least that large, the method copies the last `iii` elements using `offset = values.size() - iii`. Otherwise it lowers `iii` to `values.size()` and copies from the start. Each branch has one loop for `DataPoint` and one for `MultiDataPoint`. When the arm op is "AUTO", `autoCheck` runs after each copy. `numValues` is then set to `iii`. In both branches the variable means "how many entries get copied into the array", so I will call it `copyCount`. The same variable name appears in both methods with different meanings, which is part of what makes this confusing.

The code invites bigger cleanups. The four copy loops in `reloadHistory` are nearly identical and could become a helper. The front-shifting swap loop looks like something `System.arraycopy` could do. I am not doing either here. The swap loop exchanges references on purpose: the dropped `GenericDataPoint` objects end up in the tail slots rather than being duplicated. A plain array copy would leave two slots pointing at the same object, and later writes into the array would then corrupt kept entries. Merging the reload loops would also move the `autoCheck` calls around, and I want no behavioural risk in this change. So this is a rename only, with every comparison, bound and assignment left exactly as it is.

There are a few edge cases to keep unchanged. If the first kept entry is at index 0, or no entry qualifies, the trimming routine leaves the array and `internalOffset` alone, because of the `found == true && firstKept > 0` guard. In `reloadHistory`, when `values.size()` equals the array length, the "greater or equal" branch runs with an offset of zero. An empty or null `values` still goes to the "Malformed history" log message. Nothing outside these two methods refers to these locals, so nothing else has to change. I will still check that neither new name shadows a field in the class.

Tests should pin down that behaviour is identical. For trimming, one test should fill six entries where index 2 is the first at or after the cutoff, then check that `internalOffset` becomes 4 and the kept entries come first in order. Two more should cover a cutoff met at index 0 and a cutoff met by no entry; both should leave everything untouched. For reload, the cases are: a file with more values than the array holds (the last ones are kept), one with fewer (all are kept, from slot 0), and one with exactly as many. Each should check `numValues`, and one should run with "AUTO" to confirm `autoCheck` is still called once per copied entry.